The phone-call close callback, like the other request callbacks, is written against an HTTP client API whose class, method and field names are single letters (`d`, `a`, `h`, `.a`). Nobody can tell from them which method handles failure and which handles success. The callbacks should be written against the xUtils request-callback API by its readable names, with unchanged behaviour, so they are easy to read and maintain.

Today `ClosePhoneCallCallback` extends `com.b.a.c.a.d<String>` and overrides two methods, both named `a`. One takes a `com.b.a.b.b` and a message string; it shows the "无法连接服务器，请检查网络连接" toast. The other takes a `com.b.a.c.h<String>` and reads the body from its field `a`. It logs the body under `adapter.tag` and parses it as JSON. On status 1 it calls `adapter.updateCallStatus(phoneCallId, 1)`; otherwise it shows msg. Only the parameter types tell the two overloads apart, so the roles are unclear.

I'll make the class extend xUtils' `RequestCallBack<String>` and override `onFailure(HttpException, String)` and `onSuccess(ResponseInfo<String>)`. The body is read from `response.result`. I could keep the letter names and just add comments, but that still ties the code to unclear names. Using the library's own API means `@Override` checks the intent. The JSON handling and toasts stay exactly as they are.

The same conversion applies to the sibling callbacks: `ReportCallback` in both packages, `SendLoveCallback`, `CallPhoneCallCallback`, `AdminDeleteCallback` and `FetchGoodnightCallback`. The code that sends these requests probably needs a look too, so it hands them to the xUtils client. A test should pin down three cases:
- On success with status 1, `updateCallStatus` is called with the id and 1.
- Any other status toasts msg.
- A failure shows the network toast.